The generated view-binding class for the activity_camera_ou layout, along with the other activity bindings, depends on two helpers with unclear names from a `dl` package: one as the interface it implements and one as the child-view lookup. Nobody reading these classes can tell what those helpers promise, and the standard AndroidX view-binding library already covers the same job. The bindings should use the standard child lookup and a clearly named root-view interface. Behaviour must stay the same: all ten required views are bound, and a missing view still fails with its id named.

Right now `ActivityCameraOuBinding` implements `tldil_2` and finds each of its ten required children with `teeil_2.tldil(rootView, id)`. The lookups run in order inside the labelled `missingId` block. Each one sets `id` first, and any null result breaks out of the block so the exception can name that id. The code works, but neither helper name says what it does. A reader has to open the `dl` package to learn that one is a typed child lookup and the other is the interface that exposes the root view. That makes these bindings harder to review than they need to be.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the view already cast to the assigned type, exactly as the current calls are used. The class will implement an interface named `RootViewProvider` in the `ui` package instead of `tldil_2`. I could keep the `dl` types and only add comments, but that leaves every binding tied to an opaque dependency. I'm keeping the labelled-break structure, the order of lookups and the null checks exactly as they are. The ids, the field types such as `WealthCameraPreview` and `AppCompatImageView`, and the failure path all stay the same. Only the two names change.

I still need to check a few things. I need to confirm that `teeil_2.tldil` searches the same way `findChildViewById` does, because the AndroidX helper looks through the root's children and not the root itself. If the old helper also matched the root, behaviour could differ for some layout. `RootViewProvider` has to exist in `ui` and declare the same root accessor that `tldil_2` declared, probably `getRoot`. The viewbinding artifact has to be on the classpath. The same edit applies to the sibling bindings: `ActivityCameraInBinding`, `ActivityFinishBinding`, `ActivityLoginBinding`, `ActivityPasswordBinding` and others. Their nested `LayoutToolbarBinding.bind` calls are unaffected apart from the lookup that feeds them. Any code that holds these bindings as `tldil_2` will need updating, and once nothing references the `dl` helpers they can probably go.

For tests, I want to inflate activity_camera_ou, call `bind`, and check that all ten fields are non-null and are the expected views. A second test should drop a required id from the layout and confirm that `bind` still throws with the missing resource name in the message. That shows the `missingId` path is unchanged. The same pair of tests for one of the toolbar-including bindings would show that nested binding still works after the swap.